The note screen presenter is out of step with the rest of the app. Its reactive imports point at a different library package from the one the other presenters now share, so it does not fit the common scheduler setup. Its three repeating timers (item polling, note autosave and lock renewal) should also be tracked with the resume-scoped subscriptions. That way they stop with the screen's resume lifecycle rather than living as long as the view.

Today NoteScreenPresenter imports Observable, CompositeException, DisposableObserver, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The other presenters being moved in the same effort use io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I switch these five imports to the io.reactivex equivalents. That keeps the scheduler and observer types consistent with BasePresenter's Scheduler fields and the other presenters. The class names are the same, so the call sites should not need to change. I still need to check that DisposableObserver and CompositeException behave the same under the package this presenter now uses.

The three timers are itemPollTimer, noteSaveTimer and renewLockTimer. Each is subscribed and then registered with addDisposable. The comment says timers are deliberately kept out of addViewDisposable. BasePresenter, however, is getting an addDisposable that just forwards to addViewDisposable, so these calls would bind the timers to the view, which contradicts that comment. I register them with the existing addResumeDisposable instead, so they go into resumeDisposables, and I update the comment to name the right method. The hand disposal on mode switch and stop stays in place. One edge case matters: addResumeDisposable silently skips the add when resumeDisposables is null or already disposed. A timer started outside the resumed window would then rely only on the manual disposal. A test should check that after pause no poll, save or renew tick is delivered, and that restarting a timer after resume registers it again.